The top-up spinner adapter is typed on a model class with an opaque name, y0, and reads each entry's label through an accessor called e(). Anyone reading or changing the spinner cannot tell what the items are or which field is shown. The adapter should work against the readable top-up model that the neighbouring top-up adapters are moving to. Behaviour stays the same: the first entry is the title, and every row shows the item's name.

The adapter extends ArrayAdapter<y0>. It copies the caller's list into its own storage one item at a time. When it builds views, it takes item 0 for the title layout and the item at the given position for the drop-down layout, and in both cases sets the text from e(). From the code alone nothing tells me that e() returns the display name or what y0 holds, so the class is hard to maintain. The sibling adapters are getting the same treatment. RenewalsAdapter now uses CustomerName.getName(), AmountsAdapter uses OfferItem.getName(), and SingleTopUpFragment imports NamedValue from app.topup4 in place of y0. So the right move is to type this adapter on NamedValue and call getName(). That matches the caller, so the List it passes still type-checks. Wrapping the old class in a helper would be the other option, but it would keep the unclear name around.

The null checks on getItem stay, as do the copy-on-construct behaviour and the title-at-position-0 rule. The label source must be exactly the value e() used to return, or the spinner text will change. Any other caller that builds this adapter with a List<y0> still needs a look. A test should construct the adapter with a title entry plus a few named values. It should then check that the title view shows the name of entry 0, that each drop-down row shows its own entry's name, and that changing the original list after construction does not affect the adapter's count.